The navigation bar mishandles two situations. With an empty result set, where the current row is 0, the First and Previous buttons still come up enabled, so the user can press them with nothing to move to; all the single-step buttons should be off. Also, once keyboard shortcuts are turned on, they stay registered application-wide after the bar's window is disposed. F5 and the other shortcuts then keep firing into a dead form, and the bar cannot be garbage collected. Shortcuts should work only while the bar is in a shown window, and come back if it is shown again.

The button logic disables First and Previous only when `in_row_current == 1`, and enables them in every other case. When a query returns no rows, the current row is 0, so that test fails and both buttons stay enabled. Whether Last and Next come out right depends on whether `in_row_total` also happens to equal 0. I want the rule to read plainly. Row 1 or below disables the backward pair. Being on the last row, or on row 0, disables the forward pair. That makes an empty set behave like a single-row set, with all four single-step buttons off, and I'll update the nearby comment to say so. I'm leaving the PageUp and PageDown checks, with their literal 6 and 5, as they are.

The shortcut problem comes from `KeyExec`. It hands an anonymous `AWTEventListener` to the default Toolkit and keeps no reference to it, so nothing can ever remove it. Because a Toolkit listener sees key events from every window, a disposed form still reacts to F5 and the other keys, and the Toolkit's reference keeps the bar alive. I'll store the listener in a field, `io_key_listener`, and tie its registration to the bar's lifecycle by overriding `removeNotify` and `addNotify`. Those hooks run whenever the component leaves or joins a displayable hierarchy, including on window dispose. They also mean the caller doesn't need to remember to clean up. A public unregister method would need every form to call it, and most forms wouldn't.

In `addNotify` I remove the listener before adding it again. The Toolkit calls a listener once for every time it was added. If `KeyExec` runs before the bar is shown, it registers once, and then `addNotify` would register a second time without that removal. If `KeyExec` runs while the bar is already shown, it registers once and no `addNotify` follows, which is also correct. For bars that never call `KeyExec`, the field stays null, and I believe the Toolkit treats null in both add and remove as a no-op. That's worth confirming. Calling `KeyExec` twice still leaves the earlier listener orphaned. The javadoc already says to call it once, and I'll extend it to describe the new lifecycle.

Other code that calls `KeyExec` or relies on the shortcuts surviving a hide and re-show probably needs a look. Forms that dispose and rebuild windows should now get exactly one live registration.

Tests should cover the following. With row 0, First, Previous, Next and Last are all disabled. With one row, the same holds. After the bar's window is disposed, a dispatched key event no longer reaches the listener's `Update`. After the bar is added to a new window and shown, one key press triggers exactly one call. Calling `KeyExec` before showing also gives one call per key press, not two.